CameraController gives out the camera's top edge under misleading names: getX and getOriginX both return cameraRect.top. So code that computes vertical positions reads as if it used a horizontal coordinate, as with the flying power-up spawn height in Enemy. Callers should read correctly, so that real axis mix-ups are easy to tell from naming mistakes.

In Enemy, the flying power-up path picks its vertical spawn position with PlatformService.randomFloatRange. Both bounds are CameraController.getOriginX() plus a fraction of getHeight() taken from powerUpRangeY. getOriginX returns cameraRect.top, so the result is already the top edge, and the behaviour is correct. The name just makes it look like an X/Y bug. getX has the same problem, and its doc comment even has to warn that it returns the top edge, not the left. I rename getX to getTop, which is the clearest name for a vertical bound, and switch vertical-bound callers like this one to it. I rename getOriginX to getOriginY and keep it only where the value really means the origin's second coordinate: the recording call and the PolygonMap.originPoint setup.

Every caller has to move at once, because getX and getOriginX will no longer exist. That covers Utility, Debug, the bullets, Player, EnemyCustomAnim and LevelSelectAreaImage. The xOffset in LevelSelectAreaImage subtracts position.x from the top edge, which probably deserves its own look, but here I only rename. Since both methods return the same field, a test should pin down that spawn heights stay within the computed range around cameraRect.top, exactly as before.